OrderAdapter and the other ItemViewBinder subclasses override cryptically named methods `f` and `n`. This makes the row-binding and view-holder creation code hard to read and to match against the multitype library's API. These overrides should carry clear names: onBindViewHolder and onCreateViewHolder.

In OrderAdapter, the binder that fills an order row is called `f`. It sets the status text through OrderStatusTexts and the from/to texts through TravelDisplayUtils.orNoData. The method that inflates TravelLayouts.orderItem and builds an OrderViewHolder is called `n`. Both carry @Override against ItemViewBinder from com.drakeet.multitype, so the names have to match whatever that base class declares. I'm renaming them to onBindViewHolder and onCreateViewHolder, which says what each one does. The signatures and bodies stay exactly the same.

Changing only this file is not enough. @Override means the rename compiles only if ItemViewBinder declares these names. Every other subclass also has to switch at the same time, because any subclass left on `f`/`n` would stop overriding, and `f`/`n` would probably no longer exist to be overridden. That covers OrderAdapter2, SiteAdapter, NewsAdapter, RatePercentAdapter, ReceiptRankAdapter, AnalysisDelayItemViewBinder, ExecuteConditionAdapter, LicensePlateAdapter and EvaluateAdapter. Any direct callers of `f` or `n` still need a look.

A successful compile is the main check. A test should also confirm that binding an OrderBO still fills the status, from and to texts.